The messages screen has its own dedicated layout, even though it only shows a line of text and a back button. The technical sheet screen is the same kind of simple screen. It is a duplicate to keep in step. The messages screen should use the shared simple screen frame with a "Mensagens" title. It should keep showing the conversation name or order number, and say when the sender is on the way.

Right now MensagensActivity inflates R.layout.mensagens. It puts either the conversation's name or the "num_pedido" text built from INTENT_SOLICITACAO_ID into txtConversaMensagens. It toggles a separate txtACaminhoMensagens view between VISIBLE and GONE according to INTENT_MENSAGEM_A_CAMINHO, and it wires btnVoltarMensagens to finish(). FichaTecnicaActivity is moving to the generic tela_simples frame in the same pass. The plan is to move this screen to that frame too, which offers txtTituloTela, txtConteudoTela and btnVoltarTela. The frame is probably the thing that makes the mensagens layout removable, though I still need to check what else references it.

The frame has no separate slot for the "on the way" notice. So I build one content string and, when the flag is set, append a newline plus R.string.mensagem_a_caminho. That string resource must exist or be added, and so must R.string.mensagens for the title. Adding an optional view to the shared layout just for this screen would defeat the point of sharing it. The View import becomes unused once there is no visibility toggle. A test should check three things: the title reads "Mensagens"; the content shows the conversation name when a Conversa extra is present, and the order number otherwise; and the "on the way" text appears only when the flag is true. Clicking btnVoltarTela should finish the activity. Tests that look up the old ids will need updating.